Several local variable and parameter names in the image viewer helper are misleading, and so are some in the adapters around it. In `showImage`, the Fresco hierarchy builder is called `coilHierarchyBuilder`, although it has nothing to do with Coil. The inflated full-screen overlay is called `roomAddView`, which suggests some unrelated "add room" screen. Anyone reading the code is pushed toward the wrong idea of what these objects are. The names should describe what the objects actually are. Runtime behaviour, layouts and the public signature of `showImage` should stay exactly as they are.

Right now `showImage` builds a `GenericDraweeHierarchyBuilder` from the activity's resources and stores it as `coilHierarchyBuilder`. The name is unclear. The code uses Fresco's drawee hierarchy, and the builder only reaches `setCustomDraweeHierarchyBuilder` in the fallback `ImageViewer.Builder` branch. The method also inflates `R.layout.image_full_screen_overlay` into `roomAddView`. From that view it looks up the container, the download icon and text, the share button and the close button. It then passes the view as the overlay to both the `withOverlayView` builder paths and to `setOverlayView` in the Fresco path. Nothing here is about rooms. It is simply the overlay shown over the full-screen image, so I'll call it `overlayView` and call the builder `draweeHierarchyBuilder`.

I'm choosing a pure local rename rather than something larger. Pulling the overlay setup into a helper would be possible, but it would mix a naming cleanup with structural changes. It would also make the review harder, since three viewer branches share the same overlay instance. Every use of the two locals has to be updated together: the `findViewById` calls and each overlay hand-off. A missed reference would not compile, so the compiler catches partial edits. The visibility toggle for `isDenkmit`, the zero starting alpha on `contain`, and the dismiss listeners all stay exactly as they are.

The same kind of cleanup applies in the neighbouring adapters. In `SondageAdapter`, the inflated view is named `popupWindow` while the real `PopupWindow` is named `popupWindow1`, so those become `popupView` and `popupWindow`. `MessageRecyclerAdapter` and `FrameFilterAdapter` have parameter names copied from other contexts (`newsList`, `emoji`). In `NewNewsFeedAdapter`, the `haslike1/2/3` flags don't match the reaction type numbers, so they become `hasHeart`, `hasLaugh` and `hasThumb`. For testing, there is no new behaviour to pin down. A build, plus a quick manual check that the overlay still fades in and its buttons still respond in each viewer branch, is enough.